The presentation-model code uses cryptic or inconsistent names. Examples are the field `qpm`, a `databaseManager` parameter that holds a DataStoreHelper, `flString` locals for date strings, and `togglePassagehidden` with its odd casing. Image types and preference keys are written as bare string literals. I want these names to be clear and consistent so the code reads and greps easily, with no change in behaviour.

In QotdPresentationModel the wrapped QuestionPresentationModel is held in a private field named `qpm`. The constructor sets it, `getQuestionPresentationModel` returns it, and `isAnsweredCorrectly` and `questionDisplayed` delegate to it. The getter and QuestionFragment already call this object `questionPresentationModel`, so the abbreviation is the odd one out. The fix is to rename the field to match. It is private, so only this class is affected, and the logic stays as it is. `isAnsweredCorrectly` still requires `isAnswered()` first, and `questionDisplayed` still sets `questionSeen` before it delegates.

The same tidy-up covers the related models. The `QuestionListener.showQuestion` parameter gets the same full name. `togglePassagehidden` becomes `togglePassageHidden`, and its Javadoc mention and QuestionFragment's click handler change with it. The "Passage", "Explanation" and "Question" literals switch to constants on QuestionImage, which probably have to be checked or added there with the same string values. The exam preference keys move to ExamSettingsPresentationModel constants, which must also match the stored key strings, or else saved settings silently stop being read. I would also check that `daysInMilli` equals the 86400000 literal it replaces. No test should see any difference. Existing tests for days-to-exam rounding, the interactive and live-timer preference defaults, and passage toggling should pass unchanged.